The data binding classes for the social message rows take their view IDs from `SocialResources` holder classes. Some use `SocialResources.ViewIds`, others use `SocialResources.IdRes`. The keys in each slot map should be the real Android resource IDs from the social module's `R.id`. That way the lookup matches the IDs the inflated layouts carry, and every binding class reads IDs the same way.

In `ItemOfficialMessageBinding` the static block fills `sViewsWithIds` with fully qualified `com.syritec.social.SocialResources.ViewIds.*` keys. There are eight of them: tvMsgTime, ivOfficialStaffAvatar, cl_content, tvMsgTitle, tvMsgContent, tvClickToSee, civRecommend and tvMsgEnded, in slots 1 to 8. The sibling bindings use `SocialResources.IdRes` for the same names, so two parallel holder classes describe one set of views. The binding base looks up views by their runtime IDs. If these holder values don't equal the generated `R.id` values, views land in the wrong slot or are missing. I can't tell from here whether they match, so the sound move is to key on `com.syritec.social.R.id` directly. It is what the layouts are inflated with.

I keep the fully qualified form here because this file doesn't import `SocialResources`. The other binding files change their import from `SocialResources` to `R` and use `R.id.*` unqualified. Only the key expressions change; slot numbers and order stay as they are. This matters because the constructors cast by slot, and a shift would throw ClassCastException. Every name used, including tvMsgEnded, tvGoLottery and the speak IDs, must exist as an `R.id` in the social module, or the build fails. After the switch, any leftover uses of `SocialResources` elsewhere still need a look. A test should inflate each row layout and check that every slot gets a non-null view of the expected type.